The filter bar on the job offer list misbehaves. Opening a filter panel can crash, or can open the panel next to the tab that lights up. After a new city, district, industry or salary/position filter is picked, the list is requested at whatever page paging had reached, not from the start. When loading a later page fails or comes back empty, the page count still moves on, so the next pull-up skips a page. Each tab should open its own panel without crashing. A new filter should reload from the first page, and paging should recover after a failed load.

The panels are plain fragments kept in the fragments list. They are added to the container once and then only shown or hidden through the field mFt. mFt is probably created once, yet the setup loop, the show path and hideFragment all call hide, add or show on it. A FragmentTransaction can be committed only once, so reusing it after its first commit probably throws or silently does nothing. I will start a fresh transaction from getSupportFragmentManager() right before each loop that uses mFt: in the setup, in the show path and in hideFragment. I am keeping the field and not switching to local variables, because the surrounding methods go on using mFt after those loops.

The click handler has an off-by-one. It selects mTextViews.get(position + 1) but calls setFragments(position), so the highlighted tab and the visible panel can differ. I will pass position + 1 so both use the same index. I still need to check that setFragments treats its argument as an index into fragments and that position + 1 stays inside that list's bounds for every tab. I am not touching the branch that closes an already open panel.

On paging, page is bumped before a load-more request. The two failure or empty-result callbacks only act when page == 1: they turn off or finish load-more and show mRlEmpty. For a later page they leave the bumped value alone, so the next attempt asks for the page after the one that failed. I will add an else branch that decrements page. The first-page case stays as it is. The filter callbacks for city, the city/county picker, industry, and money plus zhiwei all call getHttp() without resetting page. A new filter therefore asks for some deep page of the new result set. I will set page = 1 before each of those getHttp() calls. I should also check whether getHttp replaces or appends the list contents when page is 1.

A test should check several things. Opening and closing each panel several times in a row must not crash, and the panel shown must match the highlighted tab. After paging forward, any filter change must request page 1. A failed or empty load on page 2 must leave page at 1, so the next pull-up asks for page 2 again. A failure on page 1 must still show the empty view.